Robolectric tests that share the test base class can interfere with each other. If an earlier test leaves a data refresh pass marked as running, because its end was never delivered, later tests' refresh passes never run. Each test should start from a clean refresh state, whatever order the tests run in.

The @Before method in AppTestSupport resets the application context, preferences and Configs.apiDomain. It does not touch CurrentData's static dataRefreshTask field, and that static survives from one test to the next in the same JVM. If a test ends while a refresh is still RUNNING, probably because the test finished before the callback that ends it was delivered, the field keeps the stale task. Every later refresh then looks like it is already in progress and is skipped, which probably makes new session and activity tests fail or hang in waitFor.

The fix is to clear the field at the start of freshApp. The field is private and static, so I set it to null through reflection and freshApp now throws Exception. The other way would be a test-only reset method in CurrentData, but that widens production code for the sake of tests. Clearing the field before anything else runs keeps the fix inside the support class. A test should show that a refresh started after an earlier test left one hanging still runs to completion.